The diagnostic report that describes the app build and the device no longer fits the rest of the project. Some of its helpers have been moved or renamed elsewhere, and the device-name lookup goes through a helper whose name says nothing about what it does. The report should build cleanly against the current helpers and still give the same readable output: app name, manufacturer, device name and model.

ReportBuilder currently gets the app name through ResourceText.getString. It appends version code 182, then the capitalized Build.MANUFACTURER. For the device it calls z.D(Build.DEVICE, Build.MODEL, capitalized model), and after that comes the upper-cased model in parentheses. The name z.D is unclear. From its arguments it is a market-name lookup keyed by codename and model, with the capitalized model as fallback. The other dialogs and activities are moving to ResourceText.getText, and LicenseStore now lives in app.support rather than app.util. So this file has to follow those moves or it will probably stop compiling.

I will replace z.D with DeviceName.getDeviceName, which takes the same three arguments: codename, model and fallback. That way the call reads as what it is, and I don't have to keep an opaque helper or write my own lookup table. I will also switch to getText, fix the LicenseStore import, and drop the b.x.z import. I still need to check whether anything else calls z.D, and whether app.util.SystemInfo is still where it was. The edge case that matters is an unknown device, where the output should fall back to the capitalized model. A test should pin down the order and the separators: app name then ": ", manufacturer, the device name or its fallback, and Build.MODEL upper-cased inside parentheses.